The request layer still runs on our own home-grown HTTP and future types (an HttpClient, ApiRequest, HttpCallback and HttpResponse, plus a ListenableTask). These behave almost exactly like OkHttp and Guava, but they don't interoperate with them. Other classes are already moving to OkHttp requests and Guava futures, so every call into the request manager needs an awkward conversion.

The request manager should accept standard OkHttp requests and hand back a standard Guava ListenableFuture. Callers can then compose results with the usual future utilities. The existing rule must still hold: a newer request with the same tag cancels the older one.

Today the manager submits work to a ThreadPoolExecutor with five core threads, no practical upper bound and a SynchronousQueue. It tracks waiting requests in a map with one entry per key. `request` takes an ApiRequest, creates a SettableFuture and returns it as a ListenableTask. The network call goes through `httpClient.newCall(...).enqueue(...)` with an HttpCallback. That callback's `onFailure(ApiRequest, IOException)` and `onResponse(HttpResponse)` each find their PendingRequest through `request().tag()`. PendingRequest takes its key from the incoming request's `tag().toString()` and rebuilds the request with `newBuilder().tag(this)`.

That flow already matches OkHttp's API one to one: newCall, enqueue, a callback with onFailure and onResponse that can throw IOException, builders and tags. The wrappers add a layer that gives us nothing. Meanwhile the preferences loader, the price stats service and the station details fragment are switching to OkHttpClient, Request and the Guava future types. Leaving this class on its own types would force conversions at every boundary. Some code would also be unable to pass the returned value to `Futures.addCallback` or `Futures.transform`.

I could keep the wrapper types as thin adapters over OkHttp, but that would preserve the mismatch the callers are trying to remove. Instead I'll use OkHttpClient, Request, Callback and Response directly, and change `request` to take a Request and return ListenableFuture<T>. The SettableFuture inside is not yet the Guava type, so it switches over too. The body of the method hardly changes. For the snapshot in the cancel-everything path, `Maps.newHashMap` gives the same copy that MapUtils.copyOf gave. The map is still copied and cleared under the lock and then walked outside it, probably failing each entry. For the unexpected-error Snackbar text I'll call `StringResources.fmt`. I need to confirm that fmt takes a resource id plus format arguments the way the old call did.

The key derivation needs care. The key is still `tag().toString()` on the caller's request. With OkHttp, a Request built without an explicit tag probably reports something other than a caller-chosen tag. That would make its key unstable, and the replace-the-older-request behaviour would silently stop working. I'll check every call site to make sure it sets a meaningful tag on its builder. The stale-request path still fails the older future with an IOException carrying "Canceled", and the callbacks still complete a future only when their PendingRequest is still the entry for its key. I want to keep both behaviours exactly. The response body also has to be read or closed on every path in onResponse.

Beyond this class, every caller of `request` has to build OkHttp Requests instead of ApiRequests and consume a ListenableFuture. Any listener attached through ListenableTask-specific methods needs to move to Futures.addCallback. The build probably needs the OkHttp, Guava and Gson dependencies declared if they aren't already. Once nothing references HttpClient, ApiRequest, HttpCallback, HttpResponse, ListenableTask and MapUtils.copyOf, they can be deleted.

A test should cover these cases:
- Two requests with the same tag: the first future fails with an IOException and the second completes with the parsed response.
- A transport failure: the future completes with that IOException.
- A late callback for a request that has already been replaced: it must not touch the newer entry's future.
- The cancel-everything path: the pending map ends up empty and every outstanding future fails.